When posting feedback fails with an ErrorList that carries no error code, the feedback screen shows nothing. It also stays stuck in its submitting state, so every later tap only shows the loading toast. Such failures should show the normal error message so the user can try again.

Inside the catch for ErrorList in FeedbackFragment, the code logs the failure and sets success to false. When error.errorCode() is null it then returns at once. That skips every runOnUiThread callback, and as the existing comment says, isSubmitting stays true, so each later submit only shows the loading toast. A code equal to FEEDBACK_VALIDATION_CODE runs the validation-error path, and any other code probably reaches a generic error callback further down.

I want a null code to take that generic path too, not a special branch of its own. So I drop the early return and put the null check into the validation condition, testing error.errorCode() != null before the equals call, which still avoids a NullPointerException. I am not adding a separate UI callback just for the null case. I still need to check that the generic branch resets isSubmitting. A test should send an ErrorList with no code, expect the generic error message, and expect a second submit to work instead of showing the loading toast. The validation-code path should behave as before.